On the sign-log screen the two bottom buttons do the opposite of what they say. Tapping submit closes the screen without saving the signature, and tapping cancel saves it. Submit should save the signed log and cancel should just close, so drivers don't certify logs by accident or lose them.

Right now cancelButton is given SignLogClickListener with action 1 and submitButton gets action 2. Action 1 is the save path and action 2 is the close path, so the wiring is backwards. That is the whole bug. The listener itself behaves correctly; only the action codes passed to it are swapped. The clearText button (action 0) and the signature pad's TaggedDelegate tag 4 look correct and stay as they are. I could renumber the branches inside SignLogClickListener instead, but other code may depend on those numbers, so the safer fix is to swap the two arguments at the call site. I'll add a short comment saying which code saves and which closes, so it doesn't get swapped again.

It's probably worth checking whether other places in the app pass these same codes in a way that relies on the old pairing. The duty-status screen had a similar swap between btnDriving and btnSB, and it gets the same kind of fix. A UI test should check two things: submit with a signature present saves it and finishes the screen, and cancel finishes without saving.